The app still carries a lot of dead code. AddressStore has setters for guide alias, card name, SVIP opened and address data that nothing calls. Several beans and session helpers also keep fields and accessors that no screen uses. This clutter misleads readers about what is actually written and read. It should go, with no change to behaviour.

Today AddressStore exposes setGuideAlias, setCardName, setSvipOpened and setAddressData. Each one just forwards to put with its key. The getters for those same keys stay in use, so the values are probably written somewhere else, perhaps through another path or from the server response, or they are never written at all. The removal is part of a wider sweep. SessionManager's generic put and get go, the getters on OrderBean go, and NextDayAddressBean loses proId accessors and setRegionCode. RechargeBean and GoodsItemBean drop unused fields, and IntegralDetailBean drops pointType.

I am deleting rather than marking things deprecated, because these are app-internal classes with no outside callers to protect. The risky case is reflection or JSON mapping. Gson fills fields directly, so taking away an unused getter is harmless. Removing a field only drops a server key that nobody reads. NextDayAddressBean extends DataSupport, though, so its persistence mapping needs a look. The test is simply that the project compiles and the screens still show the same data.